On a level with a time goal, the countdown does not reliably tick with the game: the remaining time, the HUD's time label and the level's end should all follow real play time, and the level should finish as won when the time runs out. Separately, the device's back key pauses a level but does nothing useful once the Pause dialog is open. Players expect a second back to resume, as Continue does, while back should still do nothing under any other popup on top, such as the quit question. Both behaviours need tests so they don't regress.

Today GameLayer.act calls super.act, advances the level through scoreLayer.updateGame(delta), and then lets inputHelper try any pending skill. Nothing there hands the frame's time to the things that tick with the level, such as the time goal's countdown and the gold worker's turn. My guess is that the countdown depends on a per-frame signal that this layer never fires. GameEvents.speedSignal seems to be that signal, so I'll invoke it from act with delta. That gives one place where frame time reaches level-scoped timers, and each of them still counts only while the level is in play.

There is a risk here. GameplayService probably listens to the same signal, and on each call it runs path.ballControls.update() for every BallPath in scene.getSquads(). If I start firing the signal every frame, the chains would probably move twice: once in updateGame's fixed steps and once from this listener. The chains should move in the fixed steps alone, so that listener should only refresh the advancing state, which means calling updateLastBall instead. I still need to check that updateLastBall really leaves positions alone.

For back, onBackPressed now always calls scoreLayer.pauseIfAllowed(), so a second back while paused does not resume. I'll keep the pause when session.flow is not busy. When it is busy, I'll take the last BasePopup among the layer's children as the topmost one. If that popup is the PauseDialog, I'll remove it and make the same scoreLayer.setPaused call that Continue uses; I still need to confirm that setPaused(true) is exactly what Continue does. If something else sits on top, for example the quit question over the pause dialog, back does nothing and still returns true, so the key is consumed. I'm not adding a global back handler, because the layer already owns its popups and knows their order.

The tests use a level 15 map in the test resources. It has level 2's rail and a 5 s time goal. The test reads the TimeGoal through GoalController from ApplicationBeanContextHolder. After 60 frames the remaining time should be one second lower, within 0.05. After 15 more frames the HUD should show TimeFormat.format of the remaining time in milliseconds, since the label refreshes five times a second. The test then steps up to 600 frames until flow.isOver(), checks that remaining is 0 within 0.01, and after 300 more frames expects a SettleWinPanel.

For back, the test plays level 2 and sends BACK keyDown and keyUp through InputManager's processor, then waits 30 frames. It expects a PauseDialog and GamePaused. A second back should remove the dialog and return the flow to GamePlay. I'll also update the class comment to cover job 18 and the new level.